When two push messages arrive one after another, the notifications do not each keep their own data, so tapping one can open the app with the other message's patient number. Each notification should open with the patient number of the message it came from.

AppFirebaseMessagingService turns each incoming message's data, including "ptno", into a notification whose content intent carries it as the "PTNO" extra. When two messages arrive close together, the extras seem to collapse. The likely cause is that the PendingIntents match as far as Android is concerned, for example through a shared request code, so the later one updates or reuses the earlier one's extras. I still need to confirm the exact cause in the service. I would rather give every notification its own request code, ideally tied to the same id that keeps the notification separate, than switch to cancelling the current intent. Cancelling would leave the older notification with a dead intent instead of its own data.

If the id turns out to be time-based, two messages in the same millisecond could still collide. That is why the test pauses briefly between them. The test should send two messages whose body equals their ptno. It should then check that two notifications are shown and that each one's saved content intent has a "PTNO" extra matching its own displayed text.